The serial item classes for artists and playlists have names that say nothing about what they are: artists are ItemData and playlists are ActionCallbacks. Code that picks the cell kind, the menu sheet or the search-result type is hard to read and easy to get wrong. Each class should carry a name that says whether it holds an artist or a playlist.

In SongListContent, a non-song entry picks a HomeCellContent cell kind. The test is AlbumItem gives 0, an instanceof check against ItemData gives 1, and anything else gives 2. ItemData is the artist type, which the builders in SearchViewModel and HomeViewModel show: they construct it for "UC" browse ids, and ActionCallbacks for "VL" playlists. The names hide this, so these branches read as if they test something unrelated. The behaviour is correct. The names are the problem.

I'm renaming the types to ArtistItem and PlaylistItem rather than adding comments at each test, because the same checks repeat in SectionRowContent, MenuActionLambda, SearchViewModel and HomeViewModel. Every import, instanceof test, cast and the Map<String, …> signatures in newReleases and album must move together, including the doc comments that list the kinds. Other users of the old names still need a look. In this file only the instanceof target changes. A test should check that an artist still maps to cell 1, an album to cell 0, and a playlist to cell 2.